The update-column logic in SqlCriteriaBuilder branches on the table kind returned by IntacctRequestBuilder.getTableKind using bare integers 1 and 2 in a variable named `type`. Nothing tells a reader which tables those numbers mean, and they can drift from the values getTableKind actually returns. The wanted outcome is that these branches name the journal-entry and invoice table kinds explicitly, and that the nearby state-code lookup code reads cleanly, with no change in behavior.

Right now addUpdateColumns calls getTableKind(objectName) into a local called `type`. For 0 it adds primary-key updates. For 1 it sets `updating`, takes the first column as the key, and puts the update value into the record under the column's "other:internalname" property. For 2 it throws a SchemaException saying updates of that object are not supported. The magic numbers have to match whatever getTableKind returns, so I want the journal-entry and invoice kinds exposed as named constants on IntacctRequestBuilder and compared against here. That way both sides share one definition. IntacctRequestBuilder has to gain TABLE_JOURNALENTRY and TABLE_INVOICES with the values 1 and 2, and its own getTableKind should probably return them. I'm renaming the local to `tableKind` so it isn't confused with column types. I'm leaving the 0 branch as is because I'm not introducing a name for it.

In the IN-list handling for contractdetail and glbatch state codes, the local `vExpression` is really a Literal, so I'm calling it `literal`. I'm also dropping the `(String)null` casts on asString, assuming asString has no overload that makes a plain null ambiguous. I still need to check that it compiles. A test should confirm that updating a journal-entry object still maps the value onto the internal name, that an invoice update still throws the same message, and that state codes are still translated, with unknown values passing through as their raw string.